Several custom views and helpers carry code that nothing in the app uses: constructors for creation paths we never take, and defensive branches for states that probably never occur. For the looping view pager, the guards against having no adapter are spread through every method and listener callback, which makes the looping logic hard to follow. Please trim these classes to what the app actually relies on, so each one reads as its real contract. The behaviour we use today (XML inflation, page mapping, looping) must stay the same.

LooperViewPager currently has two constructors that both call a private init() to register innerListener. loopAdapter is nullable: setAdapter wraps the adapter only when it is non-null, and only then jumps to loopAdapter.toInner(0). setCurrentItem falls back to the raw index when there is no adapter, and each callback in innerListener checks loopAdapter != null before calling toReal or isLooping. The pager appears to be inflated only from layout XML and given a real adapter before use. If so, the context-only constructor and every null branch are dead weight that hides the index mapping.

I am keeping only the (Context, AttributeSet) constructor and registering innerListener directly in it. setAdapter will always wrap in a LoopAdapter and always land on toInner(0). The guards in setCurrentItem and the listener go away. The cost is that setAdapter(null) now builds a LoopAdapter around null. A scroll callback that arrives before any adapter is set would also hit a null loopAdapter. I need to check every call site so that none passes null or calls setCurrentItem before setAdapter. ViewPager probably does not send page callbacks without an adapter, but I want to confirm that. I prefer failing loudly to a silent raw-index fallback that would quietly break the looping.

The same trimming applies to the other classes. ShowImagesViewPager, AutoWrapTextView and CircleImageView keep only the XML constructor. PhotoView keeps only the code constructor. CircleImageView also drops its white default border colour and only renders BitmapDrawable as a circle. UidUtil stops catching exceptions. Any callers that depend on the removed paths need a look. Tests should pin down three things: setAdapter lands on the first real page, setCurrentItem maps through toInner, and outer listeners receive toReal positions.